In the city search screen, the field holding the list of province names is called `cities`. A nearby comment exists only to explain that it really holds provinces. The adapter constructor names its parameter `provinces`, even though the same adapter also shows the city column. The success callback casts a value that is already a String. All of this makes the screen harder to read and maintain. The names should say what each value holds, the redundant cast should go, and behaviour should stay exactly as it is. Similar redundant casts in other activities should be cleaned up the same way.

The activity keeps a `List<String> cities` that `parseCities` fills with the keys of the JSON object, which are province names. It keeps a `cityMap` from each province to its city names. `showProvinces` hands `cities` to a `CityAdapter` in province mode. The reset path calls `showProvinces` again when `cities` is non-null. Nothing in the list is a city, which is why `showProvinces` carries a comment explaining it. The adapter's constructor takes `List<String> provinces` and stores it in `items`. The `isCityMode` flag means that same list can just as well be a list of cities. Both names mislead the reader, and the comment exists only to patch over the first one.

I'll rename the field to `provinces` everywhere it appears. That covers the declaration, the null check in the reset, the allocation and `add` in `parseCities`, and the adapter construction. The comment in `showProvinces` then becomes redundant and goes, and the comment about a null object in `parseCities` is updated to the new name. For the adapter, I'll rename the parameter to `items`, to match the field it sets and stay neutral between modes. I won't split it into separate province and city adapters: the single flag-driven adapter works, and this is purely a naming cleanup. In `onSuccess` the parameter is already typed `String` by `ResultCallback<String>`, so `(String)result` is a no-op and can be dropped. The same cast appears in many other activities, which get the same treatment.

There are no edge cases in behaviour. The null-object branch still leaves both fields untouched, and province order still follows `keys()`. The rename is private to the class, so nothing outside it should need to change. A quick regression check is enough: load the JSON, confirm the province column lists every key, and confirm the reset path redraws provinces and clears the city column as before.